When several Robolectric tests run in one JVM, each new test app still inherits state from the previous test's app. Singletons and plugins carry over, so the emoji plugin stays loaded from the old test's files and the player's progress store keeps old positions. Old player screens remain cached and can save positions into the new app. The previous apps' lifecycle observers keep reacting. The main thread's animation clock stays at the old test's time, so scroll animations never end. Each test app should start from a clean process state, so tests do not depend on run order.

Today the test application's onCreate already resets several pieces of static state before the real app starts. It clears Kanas's fields, replaces FileProvider's sCache, and rewinds the ProcessLifecycleOwner: a new LifecycleRegistry, with the started and resumed counters and the pause and stop flags reset. When it builds that registry, it copies every observer from the old registry's mObserverMap into it. That copy is one source of leaks. The observers belong to objects from earlier tests' apps, and because this app's own start registers its own observers, the carried-over ones only hear this app's comings and goings. I'll install a bare LifecycleRegistry and drop the copy loop. That also makes the LifecycleObserver import unnecessary.

Other static state still outlives each test. SingletonManager keeps its created instances in INSTANCES, and PluginManager keeps loaded plugins in PLUGINS. A new test app therefore gets the last test's emoji plugin, already loaded from that test's files, and the last test's progress store with the positions that test reached. TubeDetailActivity keeps an ActivityRefCache of open player screens. When this test opens a player, the cache finishes the oldest screen, which is left over from the last test, and that screen saves its episode position into this app's store. AnimationUtils keeps an AnimationState per thread in sAnimationState, and its clock never runs back. This test's clock starts again while the stored time stays at the last test's. Scroll animations then don't end, and Robolectric, which advances the clock per frame, runs it up to the old time within one idle. Any episode playing during that idle plays on as far.

The fix empties INSTANCES and PLUGINS in place rather than swapping in new maps. The fields may well be final. Emptying only the caches also leaves the registered factories alone, so singletons and plugins are simply recreated on demand. For the activity cache I clear its inner cache map. For the animation state I call remove on the ThreadLocal, so the main thread gets a fresh state on next use. These fields are probably private, so I'll add a small reflective helper that reads a declared static field with setAccessible. ReflectionUtils could also serve, but for a static field only a setter, setStaticField, is clearly available. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails every test loudly instead of silently leaking state again.

Ordering matters. The clearing has to run at the very top of onCreate, right after SoLoader.setInTestMode and before anything that might create a singleton or plugin. Otherwise the app's start could pick up stale instances. The class comment also needs to describe the new resets, because it already serves as the inventory of what carries across tests.

Other tests are affected too. With the plugin state cleared, the app's lifecycle downloads the emoji package again. CommentWriteTest therefore has to stop downloads and the server in its @After, which makes that method throw InterruptedException. PushSwitchTest clears the stored push switches at the end of its test body. That reset should move into @After, so it also runs when an assertion fails partway and doesn't leak into the next test.

A test should pin down that a player test passes regardless of what ran before it. A later test should see no episode positions from an earlier one, and its scroll animations should settle within normal idling. Running the player, comment and push switch tests back to back in one JVM, in different orders, is the check that matters.